The printer classes, starting with PrinterEpsilon, repeat the same four lines in every printEpsilonLineN method. Each declares a prefix variable, a digits variable and a joined message variable, only to print that message once. Across forty-one near-identical methods this is noise that hides what each method does and makes the file tedious to review. Each method should be reduced to the single thing it does, printing its fixed line to standard output. The printed text, the signatures, the ignored msgArray parameter and the existing doc comments must stay exactly as they are.

Every printEpsilonLineN method, from 1 through 41, has the same body. It assigns "Wqgrnm" to preFix and "62105" to postFix, joins them into msg, and passes msg to System.out.println. None of the three locals is used for anything else, and msgArray is never read, which the doc comment on printEpsilonLine1 already states. Each method therefore only writes one fixed eleven-character line to standard output. The three locals add nothing except length, repeated forty-one times in this file and again in the sibling printer classes.

Nothing is broken at runtime. The problem is readability and reviewability, because the repeated boilerplate buries each method's one real action. I want each body to be a single System.out.println call on the two literals joined with +. This keeps the prefix and the digits visibly separate, matching the comment in printEpsilonLine1 about the prefix and digits being joined with no separator. Because both operands become literals, the expression is a compile-time constant, so the joined string is fixed at compile time. The output is identical, the same characters followed by println's line terminator.

The code suggests two other approaches, and I am rejecting both. The first is to pull the message into one shared constant, or to have every method delegate to a single helper. That would shrink the file further, but the doc comment on printEpsilonLine2 says each copy keeps its own literals. The methods are meant to stand alone, and a shared helper would change that structure rather than simply tidy it. The second is to collapse the two literals into one string. I am keeping the split because the existing comment describes the output in terms of the prefix and digits, and keeping both pieces keeps that comment accurate. I am also leaving the parameter in place, since the signatures are public and callers may pass anything, including null.

There are few edge cases. A null or empty msgArray behaves exactly as before, because it is still never touched. There is no branching, no exception path and no state, so the only observable behaviour is the text written to System.out. I need to make sure the comment inside printEpsilonLine1 stays just above the print call, so it still describes the line that now does the joining.

The same pattern appears in PrinterDelta, PrinterAlpha and PrinterZeta, each with its own prefix and digits, and probably in other printer classes too. I plan to apply the same reduction to all of them so the classes stay consistent. In PrinterAlpha, the comments about plain concatenation and standard output must stay attached to the single remaining statement. I still need to check whether any other printer class varies the pattern, for example with a different separator, before treating it the same way.

A test should capture System.out and call each printEpsilonLineN with null. It should assert that the captured text is exactly "Wqgrnm62105" followed by the platform line separator, and that nothing else is printed. Calling a method with a non-null array as well would confirm that the argument really has no effect. Equivalent checks for the other printer classes, using their own literals, would confirm that the cleanup changed no output anywhere.